When I open a new create-task form after submitting one, the device and problem picked on the previous order are still held. The new order can quietly carry the old device and problem ids. Each fresh form should start with no device or problem picked.

The four static fields deviceName, deviceId, problemName and problemId live beyond the activity and are shared with other screens. Right now only the back icon clears them. onResume reads the two names once and nulls them, but the two ids stay set even after the form is submitted. So after a normal submit and finish, the next CreateTaskActivity still sends the earlier picks' ids. The problem picker also acts as though a device is already chosen.

I'll clear all four in onCreate, before initView and initData run. I only do this when savedInstanceState is null, so recreating the activity after a rotation or process restore keeps the user's picks. Clearing them in onDestroy would also wipe the picks during recreation, so I'm not doing that. I'll update the field comment to match. The test should open a second form and check that the problem picker asks for a device first. It should also check that a submit with typed text sends "0" ids.